The iHeart "my stations" more-menu test clicks the favorites option by its type code but never checks what the menu shows. A broken label lookup, such as a missing or misnamed string, would go unnoticed. The test should confirm the menu offers exactly one option, labelled "Add to favorites".

Today the test in MusicServiceNapsterIHeartTest triggers onItemcMoreClicked on a row and finds the ListView with id vlist in the latest popup window. It takes the DlgSongOptionAdapter's optionList, clicks the entry whose option_Type is 1, and asserts that the favorites endpoint for profile 77 was requested. That proves the click wiring works. It does not prove the menu renders readable text. The title comes from a string array that names a resource the menu looks up, so a wrong name would probably leave the title empty or wrong while the option type still matches.

I'll assert the full list of strTitle values before the click, expecting exactly ["Add to favorites"]. Comparing the whole list rather than using a contains check also pins that no other options appear in this menu. The assertion only reads the adapter, so the existing click and request check stay as they are.